The Robolectric UI tests for the home, school, fans, profit and withdraw screens each build on a narrow base class. Every test repeats its own small helpers for signing in, finding the active school tab page and reading fragment lists. Consolidate these into one shared test foundation. That keeps the tests consistent and lets new screens be covered without copying setup code.

Right now HomeSchoolFragmentTest extends MineTest, signs in with signIn(phone), and calls a schoolPage helper. CollegeListActivityTest and CollegeNewActivityTest need that same lookup of the school tab's page. The fans, profit and withdraw tests each keep a private loop over getSupportFragmentManager().getFragments() to find a tab's RecyclerView. The cause is that setup and lookups grew per test class instead of in the base.

I'm moving everything onto a broader AppTest base. It offers login(phone), plus an overload that takes an extra code argument for the new-member accounts, and generic helpers like list(activity, tab) and pull(view, distance). I'm making schoolPage a public static in HomeSchoolFragmentTest. It resolves HomeSchoolFragment through fragment(...) and then returns its child at R.id.fragment_container, so the school activity tests can import it statically. I'm keeping it here rather than in AppTest because it only concerns the school tab. The tests should still assert the same outcomes after the renames. AppTest itself needs a look to confirm it provides fragment, login, start, click and mine.